In the Robolectric app tests, a screen that calls finish() never goes away. Robolectric marks it as finishing but leaves it alive. It keeps listening for broadcasts and bus events, so it can react to things meant for the next screen in the same test. Real Android would destroy it. Tests that walk through several screens then see stale screens answering, and their results depend on leftovers rather than on the screen under test. I want the test harness to tear down screens that have finished, the way the platform does, so each test sees only live screens.

Today start() builds an activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means nothing can move the activity past resumed later. When the app calls finish(), isFinishing() turns true, but onPause/onStop/onDestroy never run. Whatever the activity unregisters in those callbacks, such as receivers or bus subscriptions, stays registered. waitFor() spins the main looper in 20 ms steps until its condition holds or 15 seconds pass. So the finished activity keeps answering during exactly the waits where later screens do their work.

The fix is to keep each controller that start() creates in a static list. On every round of waitFor, after idling the looper, I check each controller's activity for isFinishing() and drive that one through pause().stop().destroy(), removing it from the list. I walk the list backwards so removal by index is safe, and so later-started activities come down before earlier ones. That is roughly stack order. I considered destroying everything at test end instead, but that is too late: the trouble happens mid-test, right after a screen finishes. Hooking this into waitFor fits, because every test already waits there for async replies. The controller goes into the list before setup() runs, so an activity that finishes in onCreate is still tracked. Whether pause() on an activity that never resumed trips Robolectric probably needs a look, but the normal path is a resumed activity.

The list is static, like the bus, so it has to be reset alongside the RxBus instance in the @Before/@After method. Otherwise a later test would try to destroy a previous test's activities. I update that method's comment to say so, and the waitFor comment to explain why destruction happens there.

Once stale screens die on time, some assertions that passed by accident may change meaning. The activities test waits for "已报名" anywhere in the detail's texts, and that also matches the label "已报名人数". It should look at R.id.tv_bottom_menu_right specifically and require it to equal "已报名". A test of the harness change itself should pin that a finished activity reaches destroyed and stops receiving events, while still-running activities are left alone.